Several driver-app screens, including the motor insurance upload screen, carry local variables that are assigned and never read. These are a stray Matrix, a status string, and unused HashMap instances. They clutter the code and trigger unused-variable warnings. The screens should be cleaned up with no change in behaviour.

In MotorInsurance, onActivityResult builds a Matrix after reading selectedImagePath, and nothing in that block uses it. In the upload response handler, `response.getString("status")` is stored in `data`, but the very next line reads the same key as a JSONObject, and `data` is never used. Dropping both locals removes noise. The Matrix is a plain constructor with no side effects. The getString call has no effect here that matters, because the same key is read straight after through getJSONObject. One edge case: if "status" is not a JSON object, getJSONObject still throws as before, so error handling doesn't change. `data` also shadows nothing needed afterward.

The same cleanup belongs in Login, which has unused dataSet maps and the HashMap/Map imports that only those maps need. It also belongs in CurrentBookingPage, where the unused `item` map sits in startClick. I'd still check the Matrix import in MotorInsurance, since it may become unused. There is no new behaviour to test. A build and a quick run through image selection and upload should confirm the pref values are still stored.